The view binding class for the Paytm main page looks up its views through `R.ViewIds.*`. Other binding classes and activities use the same form, so view lookups across the app do not follow the standard Android pattern. All view-id references should go through the standard `R.id` class, as the resource system exposes them. The binding should keep resolving the same views with the same types and the same missing-view behaviour.

Right now the bind method in ActivityPaytmMainPageBinding sets `id` to `R.ViewIds.btn_submit`, `fabonboard`, `fabreport`, `fabsharelink`, `icBack`, `toolbar` and `viewpager_home` in turn. After each one it calls `ViewBindings.findChildViewById` on rootView and breaks out of the `missingId` block when the result is null. The odd part is the `R.ViewIds` qualifier, since Android's resource class publishes view ids under `R.id`. The fix is a direct rename of each qualifier to `R.id`. An alias or wrapper class would keep the nonstandard name alive. Everything else stays as it is: the store-then-lookup order, the null checks, the field types. The comment stays too, since it warns that a btn_submit of a class other than FloatingActionMenu throws ClassCastException instead of reaching the missing-view message.

The same rename runs through the other bindings and activities, such as LayoutAepsReportBinding, the fastag and id-transfer report bindings, and AirtelSenderRegister. LayoutAepsReportBinding also imported `R.ViewIds` directly, and that import has to go along with the rename. Comments that mention `R.ViewIds` should be reworded to match. I still need to check that nothing else in the project references `ViewIds`. A useful check is a bind test, or a build with every layout inflated, showing that each binding still resolves all its views and that a missing view still names the right id.